On the tag search screen, going back to the hot-search list after a tag search doesn't work properly. Once a tag search has run, calling loadHotSearch reuses whatever request is current. It re-fetches the search request instead of the hot tags. Reloading hot search should always fetch hot tags, whatever was searched before.

Right now loadHotSearch builds the hot-tag PageRequest only when pageRequest is null, and otherwise calls pageRequest.getParams(true). The old comment already says searchTags also assigns pageRequest. So after a search, pageRequest is non-null and points at the search request. Reloading hot search then skips building the hot request and refreshes the search request, with the hot-search callbacks never involved. The shared field is standing in for two different requests.

I'll give the hot-tag request its own field, hotRequest, and build it once, guarded by whether hotRequest is null. I'll still assign it to pageRequest when it's created. On later calls I'll point pageRequest back at hotRequest before calling getParams(true), since PagePresenter paging probably works through pageRequest. Rebuilding the request on every call would also work, but it throws away the paging state and callback each time. searchTags keeps using pageRequest as it does now. The progress handling doesn't change. A test should run loadHotSearch, then searchTags, then loadHotSearch, and check that the last call hits the hot-search endpoint and delivers a TagSearchHotModel.